View lookups across the app refer to ids through `R.id_2`. That is not the usual home for view ids, and it is unclear whether it resolves at all. This affects the coupon code dialog binding, other bindings, activities, menus and badge drawables. Every such lookup should use the standard `R.id` ids declared in the layouts and menus. Then the project builds, and each view, menu item or layer is found as before.

In this coupon dialog binding, `bind` sets `id` before each lookup and calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so only the first missing view is reported. It looks up, in order, `alertTitle`, `btnApply`, `btn_cnf_code`, `et_coupon`, `tvCouponLabel`, `tvSummery` and `tvSummeryLabel`, all through `R.id_2`. The layouts and menus probably declare these ids in the normal way, so the generated constants probably live on `R.id`. A reference to `R.id_2` then either does not compile or points somewhere that is unclear. I still need to check what `R.id_2` resolves to. I could add an alias holder, but that keeps a second, confusing path to the ids.

The fix is a plain rename of `R.id_2` to `R.id` at each use. The lookup order, the null checks and the early break stay exactly as they are. The same rename has to reach every other file that uses `R.id_2`. That includes `findViewById` calls in activities, `menu.findItem` calls and the `switch` cases on `getItemId()` in the cart fragment, and `findDrawableByLayerId`/`setDrawableByLayerId` in `ViewUtil`. A project-wide search should confirm that nothing is left. A test should inflate this dialog's layout, bind it, and check that every field is non-null. It should also check that removing one view makes the reported missing id match that view's name.